Preparing a statement with many bound values is slower than it should be, because the parameter type information is requested again for every single value, and some drivers may do real work or a server round trip each time. It should be fetched once per statement, and not at all when there are no values.

In prepare, the loop over values calls statement.getParameterMetaData() inside the try for each index and reads getParameterType(i + 1). The metadata describes the whole statement, so asking for it per parameter repeats the same work values.size() times. Depending on the driver, building that metadata may be costly, so I want to get the ParameterMetaData once before the loop and reuse it. When values is empty the loop never runs, so I skip the call and leave the reference null; the loop cannot reach it then.

The try/catch keeps falling back to Types.VARCHAR when getParameterType fails for a parameter. The single fetch, though, sits outside that try, so a driver that cannot supply metadata at all would now throw out of prepare instead of sending every value as text. I still need to check which drivers this runs against before relying on that. A test should cover a statement with several parameters, typed binding still working, and an empty value list doing no metadata lookup.